NotificationHelper still hard-codes platform values as bare numbers. It passes 65536 as a flag when resolving an activity, compares battery status to 2 and 5, and passes 2 or 1 as the group alert behavior. The reader has to trust the comments to know what these numbers mean, and a wrong number would go unnoticed. The same checks should read in terms of the platform's named values, with behavior unchanged.

At present, the package probe calls resolveActivity(probe, 65536). The charging check reads the sticky battery intent's "status" extra into a variable called intExtra and returns true when it equals 2 or 5. The group alert setter on API 26 and up passes 2 when alertChildren is set and 1 otherwise. The comments already say these are CHARGING/FULL and GROUP_ALERT_CHILDREN/GROUP_ALERT_SUMMARY. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. Since all of these are compile-time constants with the same values, replacing them with PackageManager.MATCH_DEFAULT_ONLY, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and Notification.GROUP_ALERT_CHILDREN and GROUP_ALERT_SUMMARY keeps the compiled behavior the same and makes intent clear. I'll also rename intExtra to status. Both new imports, PackageManager and BatteryManager, are needed. Notification is already imported.

I'm not adding wrappers or my own constants. The platform names are the real source of truth, and the group alert constants are only referenced inside the SDK_INT >= 26 branch, so older devices behave the same as before. A missing status still defaults to -1, and a null intent still returns false, so both still count as not charging. The explanatory comments are now partly redundant, but they're harmless; I may trim them. Tests, if any, should pin the existing behavior. Status 2 and 5 should return true, while -1 and other values should return false. alertChildren should map to 2 and the other case to 1. The probe should still use the default-only match.